Nothing checks that the home screen's header menu works end to end. Opening the drawer from the header's left button, tapping an entry such as "Parcours", and having the drawer close and the tour list open is unchecked. A French-locale regression test should pin this down.

The test class already steps from the home screen to the tour list and the tour detail. It does not cover the header's left button, which opens the DrawerLayout, or the entries in menu_entries. I want a test that sets user-locale to fr_FR, waits for TilesetActivity, and clicks header_left_button. It then finds the "Parcours" entry and clicks it. Finally it expects the drawer to close and TourListActivity to start. The drawer animates through its scroller, and under Robolectric nothing draws, so the test has to call computeScroll itself inside the AppHost.await condition. Without that, isDrawerOpen would probably never change.

Two supporting changes are needed. First, await currently runs idle() on the main looper, which does not move the clock. Switching to idleFor with a short duration lets delayed animation frames run, and AppRun's settle loop gets the same treatment. Second, the menu entry's link probably has to resolve as a file URI, so HomeItemMapper converts the description through toFileUri. Separately, server startup now retries on BindException for a while, so parallel runs that need the same port do not fail at once.